The code-of-conduct sign-in test is flaky. In its second half it presses Accept as soon as the conduct screen opens. While the conduct text is still loading, Accept does nothing, so the test can sometimes fail to reach the widget onboarding. Both places that open the conduct screen should wait until its text has loaded before they interact with it, so the test passes every time.

In codeOfConductDeclineOrBackSignsOutAndAcceptContinuesToTheWidgetOnboarding, the first sign-in follows to ConductActivity. It then awaits until the WebView's shadow reports a getLastLoadDataWithBaseURL, and only after that checks for "Be kind" and clicks Decline. The later sign-in does click(follow(ConductActivity.class), R.id.loginConductButtonAccept) right away. Accept is probably ignored until the text is loaded, so that click can be dropped. The test would then hang or fail waiting for WidgetOnboardingActivity. How often this happens depends on when the load lands, which makes it a timing flake rather than a logic error.

Copying the await into the second spot would duplicate the "follow, find the WebView, wait for load" steps. Instead I'll fold them into a small private helper, conductShown(), which returns the activity once its text is shown, and use it at both sites. The first site keeps its "Be kind" assertion, and the await inside the helper already guarantees the load data is non-null. The helper's doc comment records why it exists: Accept does nothing while loading. No production code needs to change. The test should pin down that Accept, pressed after load, leads to widget onboarding, then MainActivity, with isHasShownWidgetOnboarding set.